ProfileFragment still casts every findViewById result to its concrete view type in init() and in the achievement row setup. This applies to RelativeLayout, CircleImageView, LinearLayout, CustomTextView, HorizontalScrollView and ImageView. The casts are redundant with the generic findViewById and produce lint and IDE warnings. They also clutter the code and are inconsistent with the cleanup being done in other screens. The view lookups should be written without explicit casts, and the fragment's behaviour should stay exactly as it is.

Right now init() looks up nine views (dailyRout, userImg, achievementLout, the four CustomTextView labels, hScroll and lOut), and each lookup is wrapped in an explicit cast. The achievement loop does the same for the ImageView named img inside each inflated achievement layout. findViewById is generic and infers the return type from the assignment target, so every one of these casts is redundant. They survive only as leftover style that the tooling flags. I am making the same cleanup in the other screens I'm touching, LoadUrlActivity, HomeFragment and LeaderBoardFragment, so this fragment should match them.

I drop the casts only where the result is assigned straight to a typed field or local, because there inference covers the type. The cast on the inflate call for the achievement layout stays. inflate returns a plain View, not a generic type, so removing that cast would not compile. The HomeActivity cast on getActivity() stays for the same reason, since getActivity() is not generic. The inferred cast still happens at runtime, so a wrong view type fails the same way it does now.

Nothing else in the file needs to change. The Glide loading, the email taken from preferences and the achievement inflation all keep their current behaviour. The only real check is that the project compiles against an SDK level where findViewById is generic. It probably does, since the other screens rely on the same thing. There is no behaviour to test here. A build plus a quick look at the profile screen, confirming the labels and achievement icons still appear, is enough.